WorkDesignActivity passes bare integer literals to Android framework calls: 8 for view visibility and 1 for the window feature. Readers must remember what these numbers mean, and a comment is needed just to explain one of them. The activity should express these values through the framework's named constants so the intent is clear at a glance, with behaviour left exactly as it is now.

Right now, onBackPressed hides adContainer with setVisibility(8) before dismissing the launcher. onCreate calls requestWindowFeature(1) before setContentView, with a comment that explains 1 means Window.FEATURE_NO_TITLE. onPostExecute in the async task hides progressBar with setVisibility(8). Nothing is broken, but these literals hide their meaning. Part of the comment in onCreate exists only to decode a number, so that part goes stale as soon as the number changes. Swapping in View.GONE and Window.FEATURE_NO_TITLE gives the same values, so the compiled behaviour should stay identical.

I'll import android.view.Window, since View is already imported. I'll cut the comment down to the part that still carries weight: the feature must be requested before setContentView. I'm not touching the other logic, including how designs.size() decides whether the adapter is set. The same cleanup is going through sibling activities and adapters at the same time, so WorkDesignActivity should match them. There is no behaviour to test beyond making sure it compiles and the screen still opens without a title bar, with the ad container and spinner hiding as before.